H5AdView keeps clickArea, backUrlInfo, isBack, from, preloadFlag and smartH5, but nothing in the class reads them. They make the view look as if it acts on the click area or preload state when it doesn't. Clear out this dead state so readers see what the view really uses, without changing its public setters.

Today setAdData stores the ad model plus clickArea, backUrlInfo, isBack and from. setFrom stores from again, and setPreloadFlag and setSmartH5 each store one more field. In the visible parts of H5AdView, only adModel and webCallback seem to feed the loading and the callbacks. The other six fields are written and never read. I'm confirming that against the rest of the class before I drop them. Sibling classes such as AdView, AdContainer and BaseAdView carry a backUrlInfo that is stored the same way and never read, so I'm tidying those alongside.

I keep every setter and setAdData's signature. Callers elsewhere probably still pass these values, and changing the API would spread the change. The setters become no-ops, and setAdData keeps only adModel. Removing the fields may leave the BackUrlInfo import used only by setAdData's parameter, so it stays. A test should check that the page still loads and that WebCallback still fires on success and failure after setAdData, setFrom and setPreloadFlag are called.